The approver picker is wired up inconsistently. Each caller registers its selection callback under a different setter and callback name. The OrderDetailCheckActivity approval change uses its own pair. The picker should expose one name for registering and one for the callback, so every screen uses the same contract and compiles against it.

In OrderDetailCheckActivity, when the approver list loads, a CheckManDialog is built and given an anonymous ApprovalSelectListener through setOnSelectedListener, overriding onSelected. The fragments each use a different pair, such as setOnCheckManSelectedListener with onApprovalSelected, or setApprovalSelectListener. The listener interface now declares a single method, onCheckManSelected(CheckManInfo), and the other callers are moving to setListener. This activity's override would no longer match the interface, and its setter name would not match either. So I rename both to setListener and onCheckManSelected. The body stays as is: it calls changeApproval with the approver's name and id and sets approvalName to the name and phone.

Keeping the old names through overloads or aliases would leave the same drift in place, so one name is better. I still need to check that CheckManDialog really defines setListener with this listener type and that no other caller keeps an old name. A build, plus choosing an approver here and confirming that changeApproval runs and the label updates, would pin the behaviour down.